The Swing list box and its sibling widgets choose their borders by comparing the border style against bare integers 0, 1, 2 and 3. Readers can't tell which style each number means. The checks should be readable and tied to the named border styles, with behaviour unchanged.

In SwingListBox, setBorder switches on style.getValue(). Case 0 gives a lowered bevel, case 2 clears the border, and every other value falls through to the line border. setBorderColor and setBorderWidths rebuild the line border only when the value is 1 or 3. The same bare numbers repeat in the check list box, tree view, tree table, grid, entry field and chips box. The comments there ("styles 1 and 3") show the meaning lives only in prose. BorderStyle has named constants, and I am replacing the literals with them: 0 becomes _3_D, 2 becomes NO_BOX, and 1 and 3 become BOXED and NONE. The constants have to be compile-time ints to work as case labels, and that needs checking in BorderStyle.

I am not reworking this into an enum switch or a shared helper. That would touch more classes than a readability fix warrants. Behaviour should stay identical, which depends on each constant really holding the value it replaces. NONE still getting a line border looks odd, but I am preserving it as is. A test should set each of the four styles on a list box and assert the resulting Swing border type. It should also check that colour and width changes rebuild the border only under BOXED and NONE.